On the second-screen ad/order-meal display, reloading the banner ads adds the new images to whatever is already in the ad list, so the carousel piles up duplicate or stale images. Each load should show only the freshly fetched images. A cancelled load, for example when the fragment's scope is torn down, should not pop up the request-error toast.

Inside the coroutine launched from this fragment, the ad fetch builds imgList and falls back to addDefaultImgUrl when needed. It then does ads.addAll(imgList) and calls setBannerAdapter(banner). The comment even admits that each call appends. So a second load keeps every earlier image, and the banner adapter, which is built over that same list, shows duplicates. The simplest fix is to clear ads right before addAll. Swapping in a new list object would not work, because the adapter keeps a reference to ads. I also update the comment so it says the list is replaced. If imgList is empty, the list simply ends up empty, which is still correct.

The catch block catches Exception, and that includes kotlinx CancellationException. When the scope is cancelled, it shows QToastUtils.showShort with second_screen_request_error, probably after the view is gone and while getString may fail. Rethrowing CancellationException keeps cancellation working and stops the false toast. A test should check that loading twice leaves only the second batch in ads, and that cancelling the load shows no toast.